The older login callback classes, such as login.EnterActivationCodeCallback, drive the activation-code screen from outside the fragment. They need static entry points on the fragment's companion for each step. Those steps are wiring up actions, setting up the input views, filling in an SMS-received code, and reacting to the LoginByOTP call. Today those steps exist only as instance logic, or not at all, so the callbacks cannot reach them. The login flow should work end to end through those callbacks. A failed OTP login should be logged. A new OTP should restart the timer. A finished login should mark the user subscribed and open MainActivity, keeping any deep-link product key.

The fragment's companion already has a static step, handleOtpEntered, that takes the fragment and binding explicitly. It clears the error and confirms once the typed code reaches the OTP's length. The older callback classes call the screen's steps in that same style. The remaining steps are setting up actions, initializing views, applying an SMS code and handling the LoginByOTP result. They have no such static form, so the callbacks have nothing to call.

I will add @JvmStatic functions in the companion that take the fragment as the first parameter, following handleOtpEntered. The callbacks expect each step to return Unit as an object, so these return Any and end with `return Unit`. I will keep the binding parameter on setupActions and setupInputViews so the signatures match what the callbacks pass, even though the instance methods setupActions and initViews don't need it.

For the SMS code, I will write the text into enterActivationCodeLayout through accessViews rather than confirming directly. The field's change listener then runs handleOtpEntered, so the length check stays in one place. handleCallStatus routes success to handleWrappedPackage and logs failures with EventLogger as "login_fail" with method "otp", the failure message and the code. handleWrappedPackage branches on parameters.OTP. If an OTP is present, it stores it on the fragment and restarts the timer. If not, the login succeeded. It then reports the mobile number to AyanNotification if known, sets isUserSubscribed in PreferencesManager, reports the success events, finishes the activity and starts MainActivity. It copies DEEP_LINK_PRODUCT_KEY only when that value is non-empty.

The edge cases are these. A null response or null parameters does nothing. Since the activity is finished before the intent is built, I guard with activity?.let. Inside that guard I still call requireActivity(), which assumes the fragment is attached. This needs a check because finish() does not detach the fragment immediately. Fields such as otp and mobileNumber, and methods such as startTimer and reportSuccessLoginEvents, must be reachable from the companion. I should confirm their visibility. Tests should pin down several things: an OTP response restarts the timer without navigating, and a no-OTP response sets the preference and opens MainActivity with the deep-link extra only when it is present. A failure should log the event with the right fields.